Drawing the wheel's icons changes the wheel's starting angle as a side effect. Every redraw steps that stored angle on, which other code may read, and any rounding in the slice angle makes it drift. Icons should land on their slices without redraws changing the wheel's angle.

In the multi-slice branch of the draw routine, the icon loop adds verPanRadius to the field InitAngle once per slice. The comment assumes that after panNum steps the total is exactly 360, so the orientation is unchanged modulo 360. But the field itself really does change on every redraw. Anything else that reads InitAngle, such as the rotation or hit logic, probably sees a value that grows with each frame. And if verPanRadius times panNum is not exactly 360, for example through integer or float rounding, the wheel slowly drifts.

I'll copy InitAngle into angleI before the loop and step only that. angleI is probably already declared elsewhere in the class, but that needs a look. The drawIcon call keeps the same bias, diffRadius minus verPanRadius, so each icon still sits at its slice centre. The single-slice early return is untouched. A test should draw several times and check that InitAngle is unchanged and the icon angles are the same each time.